In private chat, a text message that looks like a link turns blue. When its row is recycled for an ordinary message, that text stays blue. Plain messages should always show the layout's normal text color, even while scrolling through a mix of links and plain text.

In PrivateChatMsgAdapter's text binding, when the body matches the URL pattern via PatternUtils.isMatch, I set hd.txt to R.color.text_blue. There is no else branch, so the color is never reset. Because the holder's views are reused, a row that once showed a link keeps blue text when it is later bound to a plain message. The usual fix is to set an explicit default color in the else branch. Here, though, the default comes from the layout and may be a ColorStateList, possibly with pressed or selected states, so hardcoding one color resource could drift from the XML.

My plan is to capture hd.txt.getTextColors() once, the first time the view is bound, before anything has changed it, and store it on the view's tag. For non-matching bodies I restore that ColorStateList from the tag. The instanceof check keeps this safe if something else ever puts a different object in the tag, and it probably needs a look whether other code already uses that tag. A test should bind a link, then a plain message, to the same holder, and assert that the plain message has the original colors.